Loading review activity is slow when a review has many events. Each review event in the activity stream triggers its own review lookup and view-permission check, even when many events belong to the same review. The permission check should run once per review within a single request, with identical results: events stay visible or hidden exactly as they are today.

In addReviewEvents I iterate over every ActivityItemData returned by activityItemDataService and drop items outside the date range or not matching the project key. For each remaining item I call DefaultReviewManager.get().getReviewByPermaId and then permissionManager.canPrincipalDoAction with ACTION_VIEW. The answer depends only on the review perma id and the principal. The principal is fixed for the whole call, so a review with hundreds of events repeats the same lookup and check hundreds of times.

I'll keep a local HashMap from perma id to Boolean, filled with computeIfAbsent, so each review is looked up and checked once. The map lives only for this one method call. That way there's no cross-request or cross-user caching, and no stale results when permissions change. The date and project filters still run first, so reviews outside the range never get checked. The lambda returns a primitive boolean that gets boxed, so the unboxing in the if is fine. If getReviewByPermaId returns null, the code fails in the same way as before.

A test should feed several events for one review and confirm canPrincipalDoAction is invoked once. It should also mix visible and hidden reviews and confirm the filtered output is unchanged.